The boolean parameter of setGoodsischek is named `isb`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that true means "checked" and writes 0. The parameter should have a self-describing name so the method's contract is clear at a glance.

setGoodsischek(int position, boolean isb) makes sure Constant.checkgoods has a SparseArray for the group at `position`. For each index, it fills any missing entry from rectionGoods for that group. Then it sets the goods' ischeck flag, writing 0 when the boolean is true and 1 otherwise. The Javadoc already says checked (true) writes 0 and unchecked writes 1, but the parameter name `isb` doesn't match that wording. The inverted 0/1 encoding makes an opaque name especially easy to misread.

I'm renaming the parameter to `checked` and updating its single use in the if condition. Behaviour stays identical: the method signature's type and position are unchanged, so callers need no edits. I'm not touching the 0/1 encoding or the fill-by-index logic. A rename-only change doesn't need a new test. Any existing test that checks true yields ischeck 0 should keep passing.